The card reissue job test walks through the card action's confirm step and its code screen with logic that is tied to the reissue flow. Other card actions also pass through a confirm step and then reach the same code screen. Examples are the PIN reissue and card activation jobs now being covered. The job tests need to drive that shared part for any card action whose confirm step sits at a different destination, so the walk-through is not copied into each new job test.

The reissue helper in CardReissueJobTest does three things in one place. It fills the reason and presses the reissue button. Then it waits for the inner NavController to reach R.id.recieptFragment with a view attached, and asserts the destination by the name "recieptFragment". It then clicks the solid button of CardConfirmActionDetailsFragment, waits for cardActionOtpFragment, and asserts that. Only the destination of the confirm step is specific to reissue. The confirm-button click and the wait for the code screen are the same for every card action that uses this confirm fragment.

I will split that tail into a static helper in the same test class. It takes the NavHostFragment and the destination id of the confirm step. The reissue helper calls it with R.id.recieptFragment and still returns the host. The helper is static, so the new PIN reissue and activation job tests can call it without subclassing or copying it.

I also considered keeping the name-based assertion and passing a destination name. I prefer to compare the current destination id directly with the id passed in. The wait condition already uses ids, so this avoids a second key that could drift out of step with the first.

The assertion message keeps the dialogs-showing text, so a failure still shows what was blocking. The cast to CardConfirmActionDetailsFragment assumes every caller's confirm step uses that fragment. That is probably true for the PIN reissue path, but I still need to check it for each new caller.

The existing reissue test should behave exactly as before. The new job tests should pin down that each action reaches its own confirm destination and then the code screen.